When a teacher comments on a finished private order, the order list marks the wrong row as "我已评" if two finished orders belong to the same course. It marks the first order with that course instead of the one commented on. Leaving the comment page without sending should change no row.

Today CommentPage.onBack always sets the filter tag to commentBean.getCourse_id() in the teacher app, whether the comment was sent or the user just pressed back. refreshOrderCommentState casts that tag to a String and hands it to PrivateSubOrderFragment.reflashCommentState. That method matches on item.getCourse_id() and breaks at the first hit. With two finished orders of the same course, the top one gets teacher_comment "1" even when the lower one was commented. Backing out without sending still passes the course id, so a row can be marked as commented for a comment that was never sent.

I want to key everything on the order id. onBack takes the commented order's id: commentBean.getCourseorder_id() after a successful send, and null from the title arrow or goBack. reflashCommentState compares against item.getId(). Because the tag can now be null, refreshOrderCommentState has to skip the refresh when the tag is null. The reflashCommentState contract still requires a non-null id, and the toast would otherwise get a null string. The test should end O5003 so that two orders of the same course (O5003 and O5004) are finished, back out once and check that nothing changed, then comment on O5003. It should assert that O5003 shows "我已评" while O5004 still shows "评价".